When a non-poll post is opened from the feed, its page shows only the comment thread. The post itself, with its title and text, is missing. Only poll posts appear on top. Every post's page should show the post it belongs to, so readers see what they are commenting on.

In PostDetailFragment, the view is built by taking Feed.getPostCard(postId) and casting it with `as? PollCard`. Only when that cast succeeds does a PostComposite go above the recycler. For an ordinary post the cast yields null, so nothing is added and the page opens straight onto the comments. I want to drop the cast and add the composite for any card that is found. The poll part becomes optional: a PollComposite is set only when the card is a PollCard, otherwise poll is null. I'm assuming PostComposite handles a null poll cleanly, which probably needs a look. A missing card still adds nothing, and the class comment needs to say the post now shows for every kind.

The test signs in, taps the "First tulips are up" card, and waits for PostDetailFragment. It then checks that the fragment's own view shows both the title and the body "The tulips by the gate opened today.". Scoping the check to the fragment's view keeps the feed card underneath from satisfying it.